When a GPX route is imported from a file, each waypoint's coordinates are converted to integer units by truncation. This shifts points slightly toward zero and sometimes off by one unit from the file's values. Converted coordinates should match the source values as closely as possible.

Right now, for each GPXWaypointData point the loop scales latitude and longitude by 3.6e6 and casts the result straight to int before passing it to rtgNav.addRoutePoint. The cast truncates toward zero. A value like 12.345 degrees multiplied by 3.6e6 can come out as x.99999 in floating point, which becomes one unit short. For negative coordinates the truncation moves the point the opposite way, so the error depends on the sign.

Wrapping each product in Math.round and then casting the long to int gives the nearest integer in both hemispheres. Keeping the int cast is fine because 180 × 3.6e6 is well inside the int range. The point type, the name fallback and the disabled handling are unaffected. A test should import waypoints whose scaled values sit just below an integer, both positive and negative, and check that the stored units equal the rounded values.